The template list screens refer to paging state under names the pagination helpers do not offer: cacheFor and cacheOf for the per-owner lookup, PagerState for the type, and page and item counts. Those callers need these names to resolve to the existing shared pagination state so they compile and keep one paging record per list.

Today the paging state lives in PaginationData. The class exposes currentPage() and setCurrentPage(). The global pagination(owner) does a synchronized getOrPut on the paginations map, and Recycler extensions like pagination() and pageInfo() forward to it. The template lists call cacheFor and cacheOf with the fragment as owner. GridTemplates, for instance, uses cacheOf(this@GridTemplates). Nothing by those names exists here. I won't build a second store for them. That would split one list's paging across two maps. Instead I'll add thin forwarders to pagination(owner), as pageInfo() already does, so every lookup goes through the same synchronized map and one owner always gets one PaginationData.

For readers, I'll add pageCount(), which returns page just like currentPage() does, and itemCount(), which returns the existing itemCount value. I'll also add a PagerState typealias instead of a new class, so both names mean the same type. GridTemplates also reads and writes a lastPage field through cacheOf. That field still needs a check against PaginationData. A test should pin down that cacheFor, cacheOf and pagination return the same instance for one owner, and different instances for different owners.